Building a structure traverser from an XSD that imports other schemas can fail. The same schema can be fetched and analysed more than once when it is imported from several places or imports form a cycle. Construction can also fail when no DOM retriever is configured. Each imported schema should be loaded once, and a missing retriever should simply skip imports.

The constructor calls analyseDomImport on the first DOM. For every import element that has a non-empty schemaLocation, it calls retreiveDom and then handles the returned document. There is no check for whether that file name is already in pDocumentXSD, so a schema imported twice is retrieved and processed twice. A cyclic import can probably recurse without end. retreiveDom also dereferences pDomRetriever unconditionally, and the constructor runs analyseDomImport right away, so an unset retriever probably leads to a NullPointerException. pSettedElement is not initialised in the constructor shown; it probably needs a fresh ArrayList of IX3Element before the analysis runs, so that later code can add to it.

I'll skip an import whose file name pDocumentXSD already holds, reusing the map the traverser already keeps instead of adding a separate visited set. That only works if entries are stored under the schemaLocation string before recursing, which still needs a look. In retreiveDom, a null retriever returns null, and the existing handling already skips a null document. Tests should cover a diamond import that is fetched once, a two-schema cycle that terminates, and construction with no retriever.